In the search screen's note-loading code, a local variable holding the result of converting the API sort type into a user-preference sort constant is named as if it were a boolean "record per section type" flag. That misleads readers about what is passed into getSearchNoteViewPojo. It should carry a name that reflects its meaning, with no behaviour change.

Inside the branch that runs when types are not empty and the shared/notebook condition holds, the code stores activity.convertApiSortTypeToUserPreferenceConstant(activity.searchModel.sortType) in a val called isRecordPerSectionType. It then passes that val as the last argument to activity.mDataHelper.getSearchNoteViewPojo, after the two boolean literals false and true. The "is" prefix reads like another boolean, so anyone scanning that call could easily think the value is a flag rather than a sort order. The name is simply wrong for what the value holds.

I am renaming it to sortOrder and updating the one use I know of, in the getSearchNoteViewPojo call. I want to check whether the tag-filtered path between those two points also reads the variable, and update any such use so it compiles. Behaviour stays identical, so no new test is needed beyond the code still building and existing search tests passing.